The settings screen, and several other classes in the app, pass bare numbers and string literals where Android and the directory-chooser library already define named values: permission grant checks, toast durations, preference file modes, intent actions, permission names and the chooser's result code. The request code 1920 is also repeated in three places inside the settings screen, and the comments there refer to methods by names that no longer mean anything. This makes the code hard to read and easy to break when one copy changes. The settings screen should behave exactly as it does now.

Today the settings fragment keeps a field storagePermissionCode set to 1920, yet it never uses it. Both PermissionHelper instances receive the literal 1920, and onRequestPermissionsResult switches on case 1920. The Javadoc above the field admits this by saying all three must stay equal, and it names the handler as Q0. The other request code comment names s0, which should be onActivityResult. I don't know what those names refer to, and they point the reader nowhere useful. The grant check compares grantResults[0] to 0, with a comment explaining that 0 is PERMISSION_GRANTED. The denial toast passes 1 as its duration. Every getSharedPreferences call passes 0, with a comment explaining that 0 is MODE_PRIVATE. The store and mail intents are built from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.SENDTO". The chooser result is accepted only when resultCode == 1.

None of this is a bug in behaviour. It is a readability and maintenance problem: the comments exist only to translate numbers, and the request code is copied by hand. The fix is to use the field and the framework constants so that the code explains itself. The switch can use case storagePermissionCode directly. That works because the field is a final int initialised with a literal, which makes it a constant variable the compiler accepts as a case label. I'll keep it a field and not move it to a static constant, since nothing outside the fragment needs it and the field already exists. Once the code names the values, the comments that only translated them can shrink, and the Javadoc can refer to onRequestPermissionsResult and onActivityResult by their real names.

The substitutions are PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, Context.MODE_PRIVATE, Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_VIEW and Intent.ACTION_SENDTO. That needs imports for Manifest, Context and PackageManager. For the chooser, DirectoryChooserActivity is already imported, so I can compare against its RESULT_CODE_DIR_SELECTED. The old comment says 1 means a directory was chosen. I should still confirm that the library constant really is 1 in the version we build against, because otherwise the chooser result would stop being saved. The extra key "selected_dir" stays a literal for now.

The edge cases need to stay exactly as they are. An empty grantResults array still counts as denial, because the length > 0 guard stays. A grant still restarts the current intent. Any other request code still falls through to default. If the market: intent fails to start, ActivityNotFoundException still sends the user to the web store page. The two switch listeners still write to the same preferences file name, so every write lands in this one file.

The same cleanup applies elsewhere. MainActivity's store intents move to Intent.ACTION_VIEW. The recyclerview activity's getSharedPreferences calls move to MODE_PRIVATE. RenameDialogFragment gets LayoutParams.MATCH_PARENT and named toast lengths: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. UrlListAdapter's toast becomes LENGTH_LONG. Other files probably need the same treatment, and I'll need to look through them for any remaining bare 0 or 1 toast durations and mode arguments.

A test should pin down that behaviour has not changed. Delivering request code 1920 with a granted result should restart the activity intent. A denied result, or an empty one, should show the long toast. A chooser result with the selected-directory code should store the "selected_dir" extra under pref_dir and update the summary. Any other result code should leave the stored path as it was.